The sound classes are named as if they handled progress bars. The base class and AudioPlayer call volume "total"/"getBaseline", loop count "step", and the playing check "prepareChange", and the comments talk about progress bars. Rename these members and reword the comments to describe sound playback, so the code is readable.

Progress is really a sound manager. AudioPlayer extends it and wraps a Player. The field "total" holds the volume, and getBaseline() scales it against maxValue to get the level passed to VolumeControl. "step" is what AudioPlayer hands to setLoopCount. prepareChange() returns true only when currentIndex is not -1 and the Player is STARTED, so it is a playing check, not a preparation step. The names hide all of this. I'm renaming them to volume, maxVolume, getVolume, loopCount and isPlaying. Behaviour stays exactly the same.

The base class declares isPlaying and AudioPlayer overrides it, so the two declarations have to change together. Any other subclasses or callers of getBaseline, step or prepareChange still need a look. I'm also dropping the redundant local copy of index in load() and rewriting the Javadoc to talk about sounds. A test should check that the volume level and loop count reaching the Player are unchanged.